The notification SDK's logging goes through a wrapper with an unclear name, `cy.a_2`, whose calls (`c()`, `b(...)`, `c(...)`) say nothing about what they do. Nearby notification classes use a separate `logging.Logger` facade. I want every notification log call to use the Timber logging library directly, so the code is readable and consistent across the module. Nothing else should change: the same "NOTIFICATION" tag, the same priorities and message texts, and logging still skipped when no tree is planted.

In `NotificationSdk`, each log site first checks `cy.a_2.c() > 0`. It then calls `cy.a_2.b("NOTIFICATION").c(level, null, message)`. From how it is used, `c()` looks like a tree count and `b(...)` like tagging, so each site maps one-to-one onto `Timber.treeCount`, `Timber.tag("NOTIFICATION")` and `.log(priority, throwable, message)`. I keep the count guard and do not rely on Timber's own no-op. The guard means messages such as the channel exception text and `token != null` are only built when a tree exists, which matches today's behaviour. Priorities stay as they are: literal 2 in `initialize`, and `android.util.Log.DEBUG` elsewhere.

The `null` throwable needs the cast `null as Throwable?`. Timber has a `log` overload with no throwable that takes a message and varargs, and a bare `null` is probably ambiguous between the two. I use fully qualified `timber.log.Timber` here so the imports stay as they are; `DBMessagingService` and `NotificationRepository` import it instead. The same swap is needed in `DBMessagingService`, `NotificationRepository`, `NotificationPrefsRepository` and `TokenTaskListener`. A project-wide search should catch any remaining `cy.a_2` or `Logger` uses. A test should plant a recording tree and check the tag, priority, null throwable and exact message for `initialize`. It should also check that nothing is recorded when no tree is planted.